The audio and state fragments still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. Lint and the IDE flag each one as a redundant cast, which buries real warnings in noise and makes `initViews` harder to read. Please clean up `initViews` in the affected fragments so view lookups carry no explicit casts. Behaviour must stay exactly the same, with the same views, listeners, initial visibility and ordering.

In the Lc_bt2 audio fragment, `initViews` looks up twenty views by ID, and each lookup is wrapped in a cast to the field's type: `LinearLayout`, `TextView`, `Q5sPowerOffSlider`, `ImageButton`, `RelativeLayout`, `CheckBox`, `EditText`. It then wires up listeners, sets the starting visibility of the volume and mic sections, and posts an `AudioPrefsUpdater` on `et_load`. The logic is fine. The casts are simply noise. `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning the result to a typed field lets the compiler infer `T`, and the cast adds nothing.

The fix is to drop the cast prefix from each assignment and leave everything else alone. Another option would be to move to view binding or a helper that looks up views generically. That would be a much larger change, touching layouts and build configuration across many fragments, and it goes beyond what the warnings ask for. Keeping `this.x = view.findViewById(R.id.x)` keeps the structure familiar and the change easy to review.

Inference needs a target type. Every lookup here is assigned straight to a field whose declared type matches the old cast, so inference yields the same type as before. If any field were declared as a wider type such as `View` while the code relied on the cast, removing the cast would either fail to compile or change the inferred type. I need to check that each field's declaration matches its old cast. Custom views like `Q5sPowerOffSlider` and `NewBTR3ChannelBalanceSeekBar` work the same way as long as they extend `View`. Lookups used inline, passed as an argument or chained into a call would also lose their inference target, but there are none in this method. At runtime nothing changes: the compiler still inserts a checkcast for the generic return, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same place.

Ordering matters and must stay as it is. The comments say `setVolumeControlVisible(true)` and `setMicControlVisible(false)` must run after both layouts and their buttons are found. They also say the `et_load.post(...)` call is deliberately deferred until after `initViews` returns. I am only editing the right-hand sides of assignments, so statement order is untouched.

The same cleanup belongs in the sibling fragments that use this pattern. Btr3k, Btr5 and Eh3 all do the same casted lookups in their `initViews` methods, and further fragments probably do too. I will apply the identical transformation there, keeping each file's own formatting (Btr3k uses `x= view.findViewById` with no `this.`). That way the whole codebase stops producing these warnings rather than just one file. Afterwards I need to check that the project's `compileSdkVersion` is at least API 26, where the generic signature appears. I should also check that any AndroidX or support `Fragment` and `Activity` lookups resolve to the generic version.

No new tests are needed for a behaviour-neutral refactor, but a build is the real check, since a bad inference shows up as a compile error. If there is an instrumentation or Robolectric test that inflates these fragments, it should confirm that `initViews` completes and the fields are non-null. It should also confirm the volume section starts expanded and the mic section collapsed, which would catch any accidental reordering.